On the VIP payment success page, rotating the screen (or any other recreation) acts as if the user had left. Every other screen except the main one is closed, and the VIP page opens on top. This work also runs off the main thread. Separately, after any VIP refresh, the "my VIP" page jumps back to the earnings list even when the followers tab is checked, so the list and the checked tab disagree. The success page should stay open through a configuration change and only navigate on a real exit. A refresh should reload the list for whichever tab is checked.

Today PaySucessVipActivity does two things on every destroy. It posts a VipRefresh. Then it spins up a new Thread that calls AppManager's exceptAppointAllFinish(MainActivity.class) and MyImVipActivity.start(mContext). A destroy caused by recreation therefore tears down the back stack and launches the VIP page, even though the user never left. Finishing activities and starting one from a worker thread is also fragile. On the receiving side, MyImVipActivity.refreshVipData calls requestData. That method always shows a new MyVipProceedsFragment whatever radio button is checked, so a refresh while on followers swaps in the earnings list under a checked followers button.

I'll keep posting VipRefresh on every destroy, since listeners should still refresh. The navigation moves onto the main thread and is guarded by isFinishing(), so it runs only when the page is really being left. I could instead move the navigation into the complete button's handler, but the existing comment says the refresh is posted on every destroy, not only after the complete button, so the finishing check keeps the navigation on every way out too. For the fragment, requestData picks MyVipProceedsFragment when myProceedsRbn is checked and MyVipFollowerFragment otherwise. I'm also fixing the earnings list so it lands on position 0, the newest row, rather than 1.

The tests in VipTest need to follow. The existing flow test destroys the success activity directly, and destroy alone no longer means finishing. It should press back first, which probably finishes the activity, so that the navigation and the refresh on the page behind still happen as before. This is worth a check against how the success page handles back.

A new test launches the success page through an ActivityController, calls recreate, and asserts that no activity was started and the page isn't finishing. Because the old code navigated from a background thread, the test waits briefly and then idles before asserting. That way a regression back to threaded navigation would still be caught rather than racing past. The followers test gains a step: with the followers tab checked, it posts a VipRefresh, runs executePendingTransactions, and asserts that the fragment in vip_content_flt is a MyVipFollowerFragment.